Delivering a finished login in AuthResultHandler2 fails to compile. It reads StoveAppProvider.pendingCallback as a LambdaDispatcher and calls it with only the map. That callback is a two-argument function of the result and the map, so the waiting caller never receives the outcome. The handler should compile and pass both the result and the map.

Right now AuthResultHandler2 reads StoveAppProvider.pendingCallback into a LambdaDispatcher, clears the slot, and calls invoke with only the map. On the Kotlin side, pendingCallback is a nullable function of (Result, Map<String, String>), and it is private in the companion. So the local variable has the wrong type, the call drops the result argument, and the field cannot be reached from this Java class. I type the local as Function2 and call it with both result and map. That matches how loginListener is already invoked just below, and it lets the LambdaDispatcher import go.

The provider side also has to change. Both pendingCallback and loginListener need to become public @JvmField properties so this class can read and write them directly. The order stays the same: clear the slot first, then invoke. That keeps it firing once and still lets a callback register a new one from inside itself. A test should check that the callback receives the same result and map as the listener and is null afterwards.